The poll-response handler in V_Mesa parses the server's JSON reply twice: once to check that it is an object, and again to read it. The reply should be parsed only once and then reused. This avoids redundant work on every poll and keeps the checked value and the used value the same.

Right now respuestaPull calls JSONValue.parse(json) inside the guard, only to confirm the result is a JSONObject. When the check passes, the else branch calls JSONValue.parse(json) again and casts the second result. Polling runs repeatedly, so every successful reply gets parsed twice. The same pattern appears in Util's onPostExecute and in V_Principal's respuesta, so I'll apply one consistent fix in all three places.

I'll parse once into a local Object, and only when error is false and json is non-null. Otherwise the local is null. The instanceof test then covers all three failure conditions at once, because null is never a JSONObject. That means the existing ERROR_COUNT and isOnline handling still runs for errors, null input, and non-object replies. The success branch casts the local instead of reparsing. A test should confirm that an error flag, a null json, a JSON array, and malformed text all take the error path, and that a valid object still reaches the exito check.